The industry-category adapter talks to its view holder and adapter base class through short, unclear calls such as `c`, `x()`, `f0` and `y()`. The sibling article adapters use the same pattern. Nobody can tell from these names which view is looked up, where the context comes from, or what list is read. That makes the horizontal child-category list and its selection logic hard to maintain. I want the adapter to use the list library's named methods, so the code reads clearly and matches the other adapters. Binding, click handling and single-selection behaviour must stay exactly the same.

Today `convert` builds a new `ArticleIndutryChildShowAdapter` from `item.getData()` on every bind. It fetches the nested RecyclerView with `helper.c(IdRes.recyclerView_data)` and creates a horizontal `LinearLayoutManager` from `x()`. It registers the tap handler through `f0`, which forwards to `onChildClick`. `onChildClick` walks the child list obtained from `y()`. It marks only the tapped position as selected, clears all the others, and takes the `childId` from the tapped entry. None of those names say what they do. From how they are used, they are probably the view lookup, the context, the item-click listener and the data list of the quick-adapter base.

I am mapping each call one-for-one onto the library's named API. `helper.c` becomes `getView`, `x()` becomes `getContext()`, `f0` becomes `setOnItemClickListener`, and `y()` becomes `getData()`. I could add small private wrappers with readable names. That would only hide the real API under another layer. Calling the library's methods directly is clearer, and other maintainers already know them. `getView` is generic, so the assignment to `RecyclerView` needs no cast. The loop bounds, the `i == position` check and the per-item `setSelected` calls keep their exact shape. Selection semantics therefore stay the same, including the rule that at most one child per section is selected.

The same substitution has to go into every adapter that uses these calls. `ArticleShowAdapter` and `ArticleResMeetingAdapter` need it, and they also use `helper.a` for the view lookup, which likewise becomes `getView`. The chat adapter's payload path needs it too. I still need to look for any remaining callers elsewhere in the project. A test should check three things. Tapping a child marks only that child as selected. The listener receives the tapped child's id. The nested list still lays out horizontally.